Some callers of parseDate get null when the text is not a yyyy-MM-dd date, and they probably fail or show nothing as a result. Parsing a bad or empty date should give today's date instead. The checks that report invalid text (isInvalidDate, formatDate, getDayOfWeek) must keep working as they do now.

Right now parseDate runs dayFormat().parse and returns null on a ParseException, and its doc comment promises that null. Outside callers that take the result straight into date logic probably trip over it; which ones do so still needs a look. Inside the class, three helpers lean on that null. isInvalidDate treats null as refused. formatDate returns the text unchanged. getDayOfWeek returns -1. If I simply made parseDate fall back to today, those three would quietly accept bad text, and bad text would format as today's date.

So I am splitting it. A private parse keeps the current null-on-failure behaviour, and the three helpers switch to it. The public parseDate wraps parse and returns new Date() when parse returns null. I am also updating its comment to say it gives today for text that is not a date. Tests should pin down a few cases. parseDate of garbage gives today. parseDate of a date-time text gives its day. isInvalidDate stays true for garbage. getDayOfWeek still gives -1.